When a warehouse request's grid line is attended, the attendance record maps its link to the request grid with the wrong entity type. Loading or navigating from an attendance to its warehouse request grid fails or yields the wrong object. The attendance should reference the warehouse-request grid type, so purchase-need flows built from unattended warehouse requests work.

In AtendPedidoAlmoxItemGrade, the field gradeItemPedAlmox is mapped many-to-one and lazy through the join column ID_GRADE_ITEM_PED_ALMOX, but it is typed as GradeItemPedido, the sales-order grid. Both the column name and the field name say this is the warehouse-request grid. So Hibernate resolves the foreign key against the wrong entity table. A new test builds a PedidoAlmoxarifado with an item and a GradeItemPedidoAlmoxarifado and then attends it, and it cannot set that grid on the attendance with the current type.

The fix is to retype the field, the getter and the setter to GradeItemPedidoAlmoxarifado. The join column stays as it is. I am not adding a second column or a new association, because the column already points at the right concept. Any callers that pass a GradeItemPedido to setGradeItemPedAlmox, or that read the getter as one, will stop compiling, so I still need to check services and frames that use it, probably the Pedidos Almoxarifado tab of the NecessidadeCompra screen. The test should check three things. Attending a request grid that was left to be quoted for 4 produces one purchase need for that grid, of 4, linked to the attendance. Saving stores it. A second search no longer lists that attendance.